The folder list adapter has two problems. First, its header row finds its child views through a helper from an internal Google Play Billing package whose name says nothing about what it does. Nothing in the header has to do with billing, and that dependency can break or vanish whenever the library changes. Header lookup should use the same standard child-view lookup as the app's view bindings. Second, when the screen loads a folder, the list has no way to learn whether the user owns it. Owner-dependent rows stay wrong until the list is rebuilt.

The header binding in LayoutAdapter looks up the chevron, the header text, the items-header layout and the show-header text one after another with k2_2.u. It casts each result to its nullable view type and keeps missingId pointing at the first id not found, so the error names the exact view. What k2_2.u does is not clear from its name, and importing it from com.google.android.gms.internal.play_billing ties a plain layout helper to a billing library's internals. The binding classes being written alongside this, such as SettingsSheetBinding, FragmentLoginBinding and FragmentSignUpBinding, already use androidx.viewbinding.ViewBindings.findChildViewById. I'll switch the adapter to it too. I call it with View as the type argument and keep the existing nullable casts, so the null checks and the missingId chain behave as they do now. I'm only replacing the lookup, not rewriting the header into a generated binding class, to keep the change narrow.

The adapter holds isFolderOwner, but nothing lets the screen refresh it once the view model's folder arrives. I'll add a setter that takes a nullable Folder2 and sets isFolderOwner to folder?.isOwner() == true. A folder that hasn't loaded yet (null) then counts as not owned, which is the conservative default. The owner flag can affect any row, so the setter calls notifyDataSetChanged instead of notifying particular positions. Passing the flag through the constructor would freeze it before the folder loads. The caller in the fragment that observes the folder still needs a look to wire this in.

Tests should check that a null folder leaves the adapter not owner and that an owned folder sets it. They should also check that every row is rebound after the call, and that a header layout without one of the ids still throws with that id's resource name.